Parsing the province, city and district XML gives lists that contain duplicate entries. Any closing tag, including those of child elements, appends the current model again. Each list should hold exactly one entry per Province, City or District element, so pickers and lookups built from it show correct data.

In each of the three pull-parsing loops in PullXmlUtils, the END_TAG case calls add on provinceModels, cityModels or districtModels unconditionally. That means every closing tag adds the current model reference. Closing tags of nested or attribute-carrying child elements count, and so does the root's closing tag. The same object can land in the list several times, and a stale or partially filled model may be appended. The START_TAG handling probably keys on element names, so the close handling should match.

The fix I'm going with is to compare parser.getName() against "Province", "City" or "District" before adding, putting the literal first so a null name can't throw. I could instead null out the model after adding, but that still adds on unrelated end tags and risks adding nulls. A test should parse a small file with nested elements and assert that the list size equals the number of matching elements and that each entry is distinct.